The ad callback classes hold their loader in a field named `outer`. The name sounds like an inner-class back-reference and says nothing about what the object is. Across the exit-ad and app-open callbacks, the field and constructor parameter should say plainly that they hold the ad loader, so readers can follow load and impression handling without guessing. Behaviour must stay exactly the same.

NativeAdListener keeps an ExitAdLoader in a public final field called `outer`, alongside `liveData`. In onAdImpression it calls `outer.setAdEntityAndLoadTime(null, 0L)` and posts null through `outer.liveData`. In onNativeAdLoaded it stores the ad with the current time and posts it through its own `liveData`. The name `outer` probably dates from when these were inner classes, and it now only confuses. I'm renaming the field and the constructor parameter to `loader` in every callback: this listener, AppOpenLoadCallback, AppOpenInitCallback, and the exit-ad init callback. That last class I'm also renaming from AdInitListener to ExitAdInitCallback, to match AppOpenInitCallback. I considered renaming only the parameter and keeping the field, but the field is the thing read at every call site, so both change together.

The field is public, so any code outside these classes that reads `.outer`, or constructs AdInitListener by name, has to be updated. That still needs a search across the project, including wherever the loaders create these callbacks. The onImpression path posts through `loader.liveData` while onNativeAdLoaded uses the listener's own `liveData`. I'm keeping that split untouched because this is a rename only. Nothing new needs testing. Compilation plus the existing load and impression flows should show that behaviour is the same.